The film comment banner stops auto-advancing after it reaches the last image, because the position counter keeps growing past the page range. Its timer also keeps running while the view is off screen. The banner should loop back to the first image after the last one and pause while detached. It should pick up again when reattached if it was running, and start from the first image whenever new data is set.

Right now the handler's message increments mCurrentPos on every tick unless the user is scrolling. It then calls setCurrentItem and reposts itself after BANNER_DEF_TIME. The existing comment says mCurrentPos has no upper bound and relies on ViewPager clamping. So once the last page is reached, every later tick asks for an out-of-range index and the pager sits on the final page forever. I'll wrap mCurrentPos to 0 when it reaches mCount. That fixes the problem where the counter lives, instead of trying to clamp or compute modulo at the setCurrentItem call. Resetting mCurrentPos to 0 when new data arrives matters for the same reason. Otherwise a leftover position from a longer list could exceed the new mCount. I still need to check what happens when mCount is 0.

onDetachedFromWindow currently does nothing, so the handler keeps posting messages while the view is gone. That wastes work and probably keeps the view referenced. On detach I'll remember whether a message was pending, using hasMessages(0), and then remove it. On attach, if that flag is set, I'll clear it and call startBannerScrollTask. I'm doing it this way instead of always restarting on attach so that a banner that was never started, or was stopped deliberately, stays stopped. A test should cover a few things: looping from the last index back to 0, no pending messages after detach, resuming after reattach only if it was running before, and the position resetting on new data.